Tests that wait for remotely loaded pictures each spell out their own check for the picture being ready. The checks differ, and some accept a drawable with no bitmap yet. Every test should use one shared, stricter notion of "the picture has loaded".

In ListsTest, the scheme dialog test takes the dialog's view as an ImageView and waits until its drawable is a BitmapDrawable. FightersTest keeps its own waitForPicture with that same check. VideosTest uses a different inline check: for the preview it requires a non-null bitmap, but for the meme image it only checks the drawable's type. So whether "loaded" includes a real bitmap depends on which test is asking. A BitmapDrawable can exist before its bitmap is set, so a type-only check can pass too early and make later assertions flaky.

I am moving waitForPicture into AppHost as a static helper that requires both a BitmapDrawable and a non-null getBitmap(). FightersTest loses its copy. ListsTest and VideosTest call the helper, one call per image. The BitmapDrawable imports in those tests then go unused, so they come out. The existing assertions in the tests stay as they are.